The class holding the accounts widget state fails to compile on the JVM. Several of its private lazily created LiveData properties end up clashing with other members of the class that have the same JVM method signature. The class should compile again without renaming the properties or changing the public accessors that screens and observers use to read this state.

The class keeps its state in private properties delegated with `by lazy`: resetAccountsView, currentAccountsViewModel, externalAccountsLiveData, currentAccountsRegDDTextModel and currentAccountsWidgetUtilityModel. Because they are delegated, Kotlin still generates a private getter for each one, named get plus the capitalised property name. The class probably also has public functions with exactly those names and no parameters, for example a getResetAccountsView() that hands out the LiveData to observers. That gives two methods with the same JVM signature, and the compiler reports a platform declaration clash. externalAccountsMessageLiveData seems to have no matching accessor, so I leave it alone.

I could rename the properties or the public functions. Renaming the public functions would break every caller, and renaming the properties would touch every use inside the class. Using @get:JvmName on each clashing property changes only the JVM name of its private getter, to something unique ending in "Holder". Kotlin callers inside the class still use the property names, and the public API stays the same. The check is that the module compiles and that observers still get the same LiveData instances through the existing accessors.